Several activities and adapters cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. These casts should be cleaned up across the codebase, with no change in behaviour.

In OrderShopConsumerDetailActivity the divider fields topStatusLine, topDetailLine and bottomLine are assigned with an explicit (View) cast on findViewById. The method's declared return type already satisfies a View field, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping just these casts is the smallest fix. The typed casts to TextView, ListView, ImageView and ScrollView should stay. Converting to a generic findViewById might depend on the compile SDK, and it is a larger sweep than this cleanup needs.

Behaviour does not change. The same object lands in the same field, and bottomLine.setVisibility(View.INVISIBLE) still runs right after. The same pattern shows up in OrderDetailActivity and several adapters: QuickPayAdapter, CommentAdapter, SearchHistoryAdapter, ShopCartAdapter and FoundAdapter. I'm handling those in the same pass, along with ShopHomeFragment and a few small neighbouring cleanups there and in OrderDetailActivity. No new test is needed. A successful compile and the existing screens rendering their divider lines unchanged are enough confirmation.